This activity, like several others in the app, is built on types and calls whose names say nothing: the base class, the action bar field, the analytics tracker, the ad view and its listener are all reached through single-letter members. Nobody can tell from reading it which call sets a title, which starts an ad load, or which lifecycle hook pauses the ad. Maintaining or extending the screen is guesswork. The activity should read in terms of the standard Android activity and action bar and the named analytics and ads APIs, with unchanged behaviour.

Today the activity extends a class called android.support.v7.app.c and gets its action bar by calling f(), storing it in a field typed android.support.v7.app.a_2. From there it calls a(...) with a ColorDrawable, then b(true) and a(true). Later it calls a(trainNum + " " + trainName) and, depending on fromBooking, b(runDays) or b(days). The analytics call chains com.a.a.a.a_2.c().a(...) on a com.a.a.a.k built with b, c and a. The ad view is a com.google.android.gms.ads.e, its listener is an anonymous com.google.android.gms.ads.a_2 overriding b(), and onDestroy, onResume and onPause call c(), a() and b() on it. The same one-letter name means different things depending on the argument type. That is the real problem: the code is unreadable, and a misread overload could easily become a bug.

My plan is to express each call through the named API whose meaning fits its use. The activity extends Activity and holds an ActionBar from getActionBar(). The drawable call becomes setBackgroundDrawable. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The string calls become setTitle and setSubtitle. Analytics goes through Answers.getInstance().logContentView with a ContentViewEvent carrying the class's simple name as content name and id, and "Activity Visit" as content type. The ad field becomes AdView, loaded with loadAd, and the listener becomes an AdListener overriding onAdLoaded. The lifecycle hooks call destroy, resume and pause, in the same order relative to the super calls as now. I'm inferring this mapping from the call sites and argument types, so I want each one to match what the screen visibly does.

I could keep the support-library base class and only rename the rest. But the sibling activities I'm converting alongside this one (FareEnquiry, LiveTrain, LiveStation) all move to plain Activity with the framework ActionBar. Staying consistent across them matters more than preserving an unclear base class. The View import also gets reordered, which is cosmetic.

The main edge case is getActionBar(). On a plain Activity it returns null if the window theme has no action bar, and every actionBar call here would then crash in onCreate. I still need to check the theme this activity uses in the manifest and styles. The home-up handling in the menu code probably relies on android.R.id.home, which works the same with the framework bar, but that needs a look too. The ad listener's adShown guard stays as it is. onAdLoaded can fire again on refresh, and addView rejects a view that already has a parent, so the flag must still stop a second add.

The other screens I'm not converting in this pass probably use the same unclear types. Whether they can keep compiling side by side, and whether the support dependency is still needed afterwards, is something I'll check across the project rather than assume.

A test should pin down the user-visible behaviour. After train data loads, the title is the train number and name joined by a space. The subtitle shows runDays when launched from booking and days otherwise. The action bar has the ab_color background and an up affordance. The ad container starts hidden and gets the ad view exactly once even if the load callback fires twice. Pausing, resuming and destroying the activity forwards to the ad view without errors. The analytics event carries the activity's simple name and the "Activity Visit" type.